The freight bar chart still builds against the old chart library package (com.github.mikephil.deprecated.charting) and its terse single-letter API, with types such as ik.c_2 and im.a_2. That makes the code hard to read and ties it to a library we want to retire. The chart and its tap handling should use the regular MPAndroidChart API and keep behaving exactly as they do now. Tapping anywhere on the chart, on a bar or on empty space, should still highlight the bar under the finger, and a tap that matches the current highlight should still be ignored.

FreightBarChart overrides the base setup hook a(). It calls super.a() and then puts a ChartTapListener into F, so this listener replaces whatever the base setup left there. The listener is built from the chart and J.n(), which is the touch matrix. ChartTapListener extends im.a_2. In handleTap it calls this.d.a(x, y) to get a c_2 highlight. When that highlight is non-null and h.a(this.b) is false, it passes it back through d.a(h).

The behaviour is fine. The problem is that all of this is written against the deprecated package. The other chart files, including WaitTimeBarChartView and FreightMarkerView, are moving to com.github.mikephil.charting in the same effort, so this class has to move with them. I map each member to its named equivalent. The hook a() becomes init(). F becomes mChartTouchListener, and J.n() becomes mViewPortHandler.getMatrixTouch(). The base class im.a_2 becomes BarLineChartTouchListener, d becomes mChart, and b becomes mLastHighlighted. The method a(x, y) becomes getHighlightByTouchPoint, h.a(...) becomes equalTo, and a(h) becomes highlightValue.

The ordering has to stay the same: the assignment still comes after super.init(), or the base listener would win. The null check stays, because getHighlightByTouchPoint can return null when no value sits at the touch point. The equalTo check against the last highlight stops a repeat highlight on the same bar. A test should cover three cases: a tap on a bar highlights it, a tap on empty space does not crash, and a second tap on the same bar does not re-highlight it.